The data-binding classes in the presentation module don't resolve their layout or annotation references. ItemAwardBannerContentBinding and its siblings import `annotation.Nullable` and a `kr.co.dralero.valrazo.presentation.R2` class. They look up layout ids through `R2.LayoutIds.<name>`. Neither of these matches what the rest of the Android toolchain provides. The result is that the bind and inflate helpers can't find their layouts and the module won't build cleanly. These classes should point at the standard AndroidX nullability annotation and the module's generated resource class, so that the bindings compile and inflate the correct layouts.

Right now ItemAwardBannerContentBinding imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. Its three factory paths all pass `R2.LayoutIds.item_award_banner_content` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. Those paths are `bindWithComponent`, `inflateWithRootAndComponent`, and the detached inflate that passes a null root. The `@NonNull` annotations already come from `androidx.annotation`, so the `@Nullable` import is the odd one out. `R2.LayoutIds` is a nested holder whose origin is unclear, and it doesn't follow the usual `R.layout` shape that data binding expects.

The fix is to import `androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R`, then reference `R.layout.item_award_banner_content` at every call site. I'll use `R` rather than keep an `R2` alias or add a constants wrapper. The layout id passed here is what `ViewDataBinding` uses to pick the binding class, and the cast to ItemAwardBannerContentBinding depends on that id being the real resource id. A separate constant could drift from the generated value. Both the bind path and both inflate paths need to change together, or one of them keeps failing.

The same pattern appears in EwgScoreBinding, IngredientDescriptionBinding2, RalreVelBinding, AdSurveyQuestionBinding and ItemDicEntranceBinding, and probably in other binding classes too. I'll fix them all consistently and then search for any remaining `R2.` or `annotation.Nullable` references. For tests, I'd want to pin down that inflating each binding returns an instance of the expected class for its layout, and that `bind` on a view inflated from that layout succeeds without a ClassCastException.